The document upload task does not build. It imports EventBus from a package named `unnamed`, which does not resolve, and it calls `PlanDoc.getDocName` in a form that does not match how `PlanDoc` exposes it. The upload path should compile again and post its events on the app's real event bus, so uploaded briefing documents still get titles and progress updates.

Right now this task imports `EventBus` from `unnamed`. Several job classes nearby use the same import, and `BriefingPackJob` posts through an unclearly named `yg1.d().n(...)`, so the whole group should move to `org.greenrobot.eventbus.EventBus` together. Otherwise events from one class never reach subscribers registered on another. The other problem is the title lookup. `PlanDoc.getDocName(docId, file)` treats it as a static two-argument call. It is probably declared as a `String` extension inside `PlanDoc`'s companion, so I'll bring that scope in with `with(PlanDoc) { docId.getDocName(file) }`. I'm not changing `PlanDoc` itself, because other callers may depend on its current shape.

The neighbouring fixes are the same kind of thing and sit in other files: `getAccessToken()`, nullable `onCancel` throwables, `isStopped` as a property, `isUserDoc()`, and `Db.getBriefingPackDocsSQL()`. A test should show that `docTitle` still comes out of `getDocName` for the given docId and file name. It should also check that upload events posted through `EventBus.getDefault()` reach a subscriber registered on the same default bus.